Calling getHtml on a form a second time gives different markup. Each render appends the action and method attributes and the card content again, so the tag and body come out duplicated. A form should give identical markup no matter how often it is rendered.

Today HtmlForm.getHtml calls addAppend for the action and method attributes and then builds the card with addInnerHtml, including the down div, before it calls super.getHtml. Nothing ever undoes those additions. The element's append and inner HTML state keep growing, so a second call returns the attributes twice and the whole card twice. The shared pattern on HtmlElement, adding to state during render, is the cause.

I'll snapshot getAppend and getInnerHtml at the start, let the existing build run unchanged, take the result of super.getHtml, then restore both with setAppend and setInnerHtml before returning. I'd rather not rebuild the rendering around local strings, because the superclass reads this state. Restoring keeps any markup the caller added before rendering. The same fix is needed in HtmlScript, in SweetAlert's jsCode, and in the hidden form DataTable builds. The test should render a form twice and assert that both outputs are equal.